Our cookie jar loses session cookies. Any response that sets a single cookie, or none at all, wipes out every other cookie already stored for that host. Expired cookies also keep being sent. Cookies should be kept and updated per cookie the way a browser does, so logins survive ordinary requests.

Today `saveFromResponse` puts the response's list in as the host's whole entry in `cookieStore`, keyed by `url.host`. A response that sets one cookie drops all the others, and one that sets nothing clears the host. `loadForRequest` returns everything stored for the host without checking it. That means expired cookies and cookies whose path or other attributes don't fit the URL are sent anyway. I considered skipping the save when the list is empty. That still loses cookies on partial updates, so I want a real merge instead. I'll keep the old cookies unless a new one has the same name, domain and path, add the new ones, and drop anything whose `expiresAt` isn't in the future.

Filtering on save means a server can delete a cookie by sending it with a past expiry, since the replacement is dropped along with the old one. On load I also filter by expiry and use `Cookie.matches(url)`. Cookies that are still valid can expire while stored, so the load filter still matters. Storage is still keyed by exact host, so cookies for a parent domain probably aren't shared with subdomains; that deserves a separate look. Tests should cover three things: a partial update keeps untouched cookies, a same name/domain/path cookie replaces the old one, and a past-expiry cookie removes it and is never returned.